Publishing a demand with a very large amount, such as 30000000, is not handled cleanly. The amount in cents doesn't fit the request, and the failure escapes the confirm dialog. The user should instead see a toast explaining the amount can't be converted, and nothing should be published.

Right now the confirm callback of the publish dialog in PublishActivity calls demandViewModel.addPublish directly with the decimal amount string. The amount is converted to cents for the request. 30000000 yuan is 3,000,000,000 cents, which doesn't fit the request's amount field. addPublish probably refuses such a value with an IllegalArgumentException whose message is "金额过大或格式错误，无法转换为分"; I still need to confirm that in the view model. Nothing in the callback catches that exception. I'll wrap the call in a catch for IllegalArgumentException and show its message as a toast, falling back to "发布失败" if the message is null. Catching it in the activity keeps the view model's refusal intact and lets the user-facing text come from where the limit is known.

The test in DemandScreensTest should enter 30000000, click publish, and confirm in the dialog. It should then assert that the exact toast text appears and that store.tasks keeps its previous size. The existing 88.5 path continues afterwards, showing that the form still publishes normally.